The plugin adapters use meaningless parameter names such as arg0, arg1 and arg2, and carry redundant casts. This makes callbacks like onActivityResult and setDebugMode hard to read and maintain. I want clear, descriptive names and less clutter, with behaviour left exactly as it is.

In the share adapter, the PluginListener's onActivityResult takes arg0, arg1 and arg2 and passes them straight to mCallbackManager.onActivityResult. That forwarding is what lets the share dialog's callback fire. Those names hide that the values are the request code, the result code and the result Intent. The empty setDebugMode(boolean arg0) has the same problem. Renaming the parameters to requestCode, resultCode, data and debug changes no signature, so the overrides still match. The image branch casts info.get("imagePath") to String. That cast looks redundant, probably because info's values are already typed as String. I need to confirm that before dropping it, or the code won't compile.

The other adapters use the same listener pattern, so UserAdapter, ServiceAdapter and the SDK wrapper should get the same renames to keep things consistent. No runtime behaviour should change. A build check is the main guard. A quick test should confirm that the share callback still reaches mCallbackManager. It should also confirm that an undecodable image still reports error 1.